Two problems in the KFQ/YS training screen. After pausing and then continuing, the walking music does not reliably come back. When a session is saved partway through the third stage, the remaining time for that stage is lost. The user should hear the music again on resume and see the correct remaining time on return.

In the pause branch of the pause/continue handler I set the button text, remove the runnable from the handler and call SoundPlayUtils.stop(), but isWalkMusic stays true. The flag probably exists so the walk track isn't restarted while it is already playing. Because it stays true after the sound is stopped, the code that checks it on resume probably believes the music is still on and skips starting it. Clearing isWalkMusic to false right after stopping keeps the flag in line with what is actually playing. I prefer this to forcing a restart in the continue branch, because it leaves the existing start logic in charge. I still need to check that nothing else reads the flag while the screen is paused.

When the third stage's state is saved, I compute the fraction as 1 minus runTime/workTime and store it with setThree, but I never store the remaining time. Adding setTime3(workTime - runTime) makes restore use the stored remaining time instead of recomputing it from the fraction. This matches the example in the comment: 300 total with 120 run gives 180. A test should cover two things: pausing and then resuming restarts the walk music, and a session saved in stage three restores with time3 equal to workTime minus runTime.